The settings test types the SMS verification code by reaching into the code-box view itself: it takes the view's last child and sets its text. The sign-in test already does exactly this in its own helper. Duplicating the trick means a change to the code-entry widget has to be fixed in two places. The settings test should enter the code the same way sign-in does, from one shared place.

In SettingsTest, the re-login flow looks up the VerificationCodeView by R.id.vcv_alo_code on VerCodeInputActivity. It casts the last child to EditText and sets the code from EvvazoTestRunner.server().lastSmsCode(phone). SignInTest has a typeCode(screen, code) helper that does the same lookup and cast. Its comment already explains why: the view's input is a hidden EditText. That helper is private, so SettingsTest copied the logic. I'll make typeCode public and call SignInTest.typeCode(codeScreen, ...) from SettingsTest. Then the knowledge about the widget's child layout lives in one spot. With that, SettingsTest no longer needs to import VerificationCodeView. It needs SignInTest instead. The EditText import probably still serves other code in the file, so I'll leave it unless it turns out unused.

I could pull the helper into TestSupport, but SignInTest already owns it and documents it. Making it public is the smallest step. The same kind of cleanup fits ChatActivityTest, whose inline chat-logging loop can call a shared RelationshipTest helper. Behaviour should stay identical: after the code is typed, the test still waits for codeScreen to finish, moves on to ChooseSexActivity, and asserts that SPHelper.getNickName() is empty. That settings flow, plus the existing sign-in tests, should still pass and show the shared helper works for both callers.